The Robolectric launcher that runs the app (the RunApp test) breaks or misbehaves once the app uses WorkManager. Under Robolectric, WorkManager is never initialised, so launching MainActivity hits an uninitialised WorkManager. The launcher should start the app cleanly with a working WorkManager.

Right now run() gets the application context, builds a SessionManager, saves the base URL (from the "server" system property or a local default) and starts MainActivity with an intent. Nothing sets up WorkManager. In a real install, androidx.startup initialises WorkManager through its content provider. Robolectric starts no content provider, so that step never happens. Any call the app makes to WorkManager.getInstance, probably when it schedules background sync, then fails.

I could try to force the startup initializer to run. The simpler fix is WorkManagerTestInitHelper.initializeTestWorkManager(context), called before the session or activity is touched. That gives the app WorkManager's test instance, which holds delayed, periodic or constrained work until a test driver releases it, so the launcher shows the UI without those workers firing. I'll add a comment explaining why the content provider path is skipped. The check is simple: the launcher runs to MainActivity without a WorkManager initialisation error.